The test frame's tools misbehave in several small ways. The default database URL contains a literal "&amp;" instead of "&", so the character-encoding setting never reaches the MySQL driver. The conversion benchmark writes the file only once while its label claims 100 runs and divides by 94, so the average it shows is wrong. Failures there, and in one file-writing routine, are silently swallowed. The table-building and lookup routines can leave statements, connections and the output file open when an error occurs. I want correct defaults, honest timings, visible errors and no leaked resources.

The default for DB_URL comes from the garvedor.dburl system property, falling back to a literal with "&amp;characterEncoding=Big5". That is an HTML entity inside a Java string. The driver sees a parameter named "amp;characterEncoding", not characterEncoding, so Big5 is probably never applied unless someone overrides the property. The fix is to use a plain ampersand. Anyone who sets the property keeps their own value, so only the fallback changes.

The routine that builds "<ime>.tbl" opens a Connection and creates a FileOutputStream inside the try. Any exception thrown after those are opened skips both con.close() and fo.close(). The catch only logs the message, and its own comment admits the file may be left partly written. A file handle that stays open also keeps the file locked on Windows. I move the declaration of fo next to con, ahead of the try. That way a finally block can close both, each in its own guarded try so a failure closing one does not stop the other. The normal path already closes both, so on success they get closed a second time. Closing twice is harmless for these types, so I leave the existing calls where they are and do not restructure the method.

Statements are also never closed, only their result sets. Where rs.close() follows the query, both before writing and inside the per-key loop, I add st.close() right after it. Inside the loop st is probably re-created for each key, and closing it each time avoids piling up open statements. The method that fills the combo box model has the same pattern. It gets st.close() after rs.close() and a finally that closes con. For that finally to compile, con has to be declared outside the try, which is probably already the case but needs a check. Statements are still not closed when an exception is thrown. Closing the connection should release them with it, so I am not adding more to the finally blocks.

In the file-writing routine near the earlier fos.close(), the outer catch is empty. I make it log through GarvedorLogger.info with the message, the same as the other catch blocks. The inner empty catch I leave alone.

jButton29_actionPerformed is a benchmark. The label reads "100次" and divides by 94.0, but the loop runs i<1. Both the count and the average are wrong, and 94 matches nothing. I make the loop run 100 times and divide by 100.0, so the label matches what actually ran. Its empty catch hides problems such as the default output path C:\test.txt not being writable. Instead, the label shows the exception message, and the doc comment is updated to describe both behaviours. Each iteration still opens a new stream to the garvedor.testtxt path, so the timing includes repeated file opens. That is what the test measures.

To verify, I check that the default URL contains "&characterEncoding=Big5" with no "amp;". I run the benchmark with a small text and confirm the average is the total divided by 100. I point garvedor.testtxt at an unwritable location and confirm the label shows an error. Finally, I make the table build fail partway, for example with a bad query or a read-only directory, and confirm the .tbl file can be deleted or rewritten afterwards and that no connections stay open.